The my-list filter state stores each section's paging state as a type that no longer matches the `UiState2` values section loading produces. Its loading flag can also only be read, so the order-setting dialog cannot be opened or closed from the view model. Section results and the dialog flag need to work again.

Today `FilterState` keeps `pagingSlots` as a list of nullable `SectionUiState<FollowedUsersModel>`, one null slot per `SectionType` entry. `loadingState` is private and exposed only through `isLoading`. The view model's `refreshSections` checks slots against `UiState2.Loaded` and `UiState2.Error` and writes `UiState2.Loading`. `LoadSectionState` writes `Loaded` or `Error` into the same list. None of that fits the current element type. `onOrderSettingButtonClick`, `onDismissOrderSettingDialog` and the `SetFlagTrueReference`/`SetFlagFalseReference` pair all need to write `loadingState.value`, which private forbids.

I retype the slot list to `UiState2<FollowedUsersModel>?` and keep the one-null-per-section setup. I widen `loadingState` to internal rather than public so writes stay inside the module while `isLoading` remains the read path. That is lighter than adding open/close methods the callers would have to learn. The `SAVER` the view model now references probably needs a look to confirm it still round-trips. Tests should pin the initial slot count and nulls, that `isLoading` follows writes to `loadingState`, and that a slot already in `Loading` is not restarted by `refreshSections`.